Multipart form uploads corrupt any text that falls outside single-byte characters. When a form field value or an uploaded file's name contains accented letters, CJK text, emoji or similar, the server receives mangled bytes instead of the original string. Users uploading files with non-Latin names, or submitting text fields in their own language, see garbled data on the server side. Text field values and file names in the multipart body should arrive exactly as they were given, encoded as UTF-8, so that international input round-trips correctly.

Right now every piece of text in the multipart body goes through DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. That is harmless for the boundary lines and the fixed header text, which are ASCII, but the value in writeTextPart and the file name in the Content-Disposition header of both file-writing paths are arbitrary user strings. Anything beyond single-byte characters is silently truncated per char, so the server sees wrong bytes. The surrounding code already anticipates UTF-8, since it catches UnsupportedEncodingException and rethrows with "Encoding not supported: UTF-8", and the comment there spells out the low-8-bit limitation.

I'll write the field value and the whole Content-Disposition line that carries the filename as UTF-8 bytes, using output.write with getBytes("UTF-8"), in both branches of writeTextPart and in both file-part loops. I considered switching everything to a Writer or encoding every line, but the boundary, CRLFs and fixed headers are pure ASCII, so writeBytes and UTF-8 give identical output for them; touching only the lines that carry user data keeps the change small. Field keys still go through writeBytes, so they stay limited to single-byte characters, and I'll update the comment in the catch block to say exactly that: keys single-byte, values UTF-8. getBytes("UTF-8") throws UnsupportedEncodingException, which the existing catch probably already covers for the text path; I need to check that the file-writing methods declare or catch it too.

The file name still goes into the header unescaped, so quotes or CR/LF in a name behave as before; that is out of scope here. No Content-Type or charset parameter is added per part, so servers must assume UTF-8. A test should build a request with a non-ASCII text value and a non-ASCII file name, capture the body bytes, and assert they contain the exact UTF-8 encodings, while ASCII-only input produces the same bytes as before.